In the PC chat form, the two icons that turn a mode on and off do not swap with each other. Clicking "yem_vectorap" reveals the wrong counterpart, and clicking "yem_vectorap11" hides a different control and never brings the original icon back. The user should always see exactly one of the pair, and be able to toggle back and forth.

The click handler switches on the control key. Today the "yem_vectorap" case hides itself, shows "yem_vectorap2" and calls fixstatus(value, true). The "yem_vectorap11" case hides "yem_vectorap1", shows "yem_vectorap11" (the very control that was clicked) and calls fixstatus(value, false). So the "on" icon and the "off" icon never point at each other. After switching off, "yem_vectorap" stays hidden, and there is no way back to the first state.

I am treating "yem_vectorap" and "yem_vectorap11" as a true pair. Each case will hide the control that was clicked and show the other one. The fixstatus calls stay as they are, true on one side and false on the other. I still need to check whether "yem_vectorap2" and "yem_vectorap1" exist on the form or are used anywhere else. I also need to confirm that "yem_vectorap11" is registered as a click listener. A test should click the pair back and forth and assert that exactly one of them is visible each time, and that fixstatus receives the matching flag.